The history screen's applied-filters row can't be built yet. The chip for the period filter needs readable text: the preset's name, or the dates of a custom range. Each chip also needs to move its filter to the next option when tapped. Without this, users don't see which filters are active and can't change them quickly.

The applied-filters content in another file already calls FilterChip(label, onCycle), for example for the sort chip when the order isn't newest-first. It also needs text for the period. So I'll add a small composable here, next to SwitcherPillContent, that wraps Material3's AssistChip. Tapping it calls onCycle, and the label is a single line so long ranges don't wrap the row. I'll use AssistChip rather than Material's selectable FilterChip because this chip carries no selected state. A tap just moves the filter on.

For the label I'll add an extension on HistoryFilters. A preset uses dateRange.label. When dateRange is PeriodFilter.CUSTOM, it shows shortDate(customFrom) – shortDate(customTo). If either bound is not greater than 0L, it's probably unset, so I print "…" instead of formatting epoch zero. A test should pin down both bounds set, one or both unset, and a non-custom preset.